The profile container's wiring still imports StringsRepository, StateVmFactory and InteractorCoroutineExceptionHandler from the short package names an1, co1 and do1. These types now live in the meaningful packages strings, statevm and coroutine2. The file should reference those packages so it compiles and reads consistently with the rest of the shared module.

Right now this profile container file resolves three shared types through the cryptic packages an1, co1 and do1. Sibling screens are moving to strings.StringsRepository, statevm.StateVmFactory and coroutine2.InteractorCoroutineExceptionHandler. That includes suspension, app language card, user details, training language card, bank details upload, EOI and order flow. If the old packages go away, this file stops compiling. The fix is to swap those three imports here. The types and their uses in the body stay the same, so the class wiring itself needs no edits.

I could also rename the other short prefixes here, such as bk0, ek0, j91 and xl0. Those haven't moved in the sibling files, so I leave them alone. This file doesn't use LocaleStream or LocaleModel, so the stream and locale moves don't apply to it. Kotlin imports are order-insensitive, so keeping the current line order is fine. A build of the shared module is the real check. A test that constructs the profile container would confirm the new references resolve.